In the greater/smaller number game there are two problems at the end of a round. First, after the player loses, the last question's two numbers can still be tapped while the seesaw tilts and the result screen is pending. Second, if the player presses back during that wait, the round is left in its finished state instead of being fresh. Answers should stop counting once a round is lost. A round abandoned this way should start over just as Replay or Keep trying would.

Right now looseGame sets isGameWin to false, tilts the seesaw and the meter needle, and then a separate thread opens the status scene 2 s later. The two number sprites stay registered as touch areas the whole time, so a tap can still be taken as an answer and change the counters after the round is already lost. I'll unregister firstNumberAnimatedSprite and secondNumberAnimatedSprite at the top of looseGame. They stay visible, but they take no more answers. Removing the sprites outright would blank the question mid-animation, which isn't wanted.

gotoGamewinLooseStatusScene posts to the update thread. It only shows the result scene while this game's scene is still the engine's current scene. If back was pressed in the meantime, it does nothing, and the game keeps its finished state. I'll add an else branch that calls resetGame, the same restart that Replay or Keep trying probably use. That way, returning to the game presents a fresh round. The subtraction, multiplication and addition scenes each have their own copy of this method and need the same branch, and I'll update the comment in each. A test should lose a round, tap a number before the result appears, and check that the counters are unchanged. It should also press back during the wait and check that the round is reset.